The reset-confirmation listener stores its values under misleading names: mode, group and position. At the call site they are really a set id, a category and a set count, which startGame forwards as TOTAL_SETS. Rename them to match, so the reset path reads correctly and lines up with the other menu listeners.

ConfirmResetDialogListener takes a filename and three ints, which it calls gameMode, modeGroup and statPosition and keeps as mode, group and position. On click it calls activity.startGame with those three values and a stats array of four -1 entries. In MenuActivity the caller passes fileName, setId, category, gameStats and setCount, in that order. So the "mode" here is really the set id and the "position" is the set count, and the names invite misuse. startGame's last parameter is also named currentPocket, even though it becomes TOTAL_SETS. I'm renaming that to totalSets in the same pass, and MenuItemClickListener2's start/end become category/setCount.

I'm keeping the constructor signature order and behaviour identical, so this is a pure rename with no runtime effect. The all -1 array still means "never played", so isSetFinished still treats it as unfinished. I'll assign fields through this. because the parameter names now match. I'll also rewrite the onClick comment so it talks about set, category and set count. A test only needs to pin down that the reset path reaches startGame with the same setId, category, four -1 stats and setCount, unchanged.